The save helper in the photo quote activity takes a parameter called "folder", but callers pass a file name such as the temporary share image name. The misleading name makes the save and share path hard to follow and easy to misuse. It should read as what it is.

fileSave creates the "Photo Quote" directory under external storage if it is missing. It then builds the result File by appending its argument to "Photo Quote/". It also compares that argument, case-insensitively, with "tmp_photoquote_share.jpg" to send share images to the storage root and remember them in fileShare. So the argument is a file name, never a folder. The parameter name "folder" contradicts every use inside the method, and the doc comment already speaks of the share name.

I am renaming the parameter to fileName and updating its two uses. Behaviour stays identical. It is a private method and Java parameter names are not part of any call site, so callers need no edits. I could also rename folderfile, but that one really is a directory, so it stays. Nothing new needs testing. Existing checks of normal saves and the share temp file path should still pass unchanged.